Push engagement needs to work end to end. A push that arrives while the app is in the background should show as a system notification, and tapping it should report "opened". A push that arrives while the page is open should show over the page, and a button tap there should report a click. Stats that fail to send are parked and retried later. A retry must never lose an event, and must not leave the parked queue in a half-drained state that other sends can see.

Today each stats send that is not made on the calling thread starts a thread whose body is an inline lambda calling `sendOrQueue`. The backlog drain is different. `drainAsync` reads the head of the parked queue under `queueLock` and posts it. On success it re-reads the queue and removes the first entry whose text matches, because other sends may have appended or trimmed in between. A `finally` clears `backlogRunning` so a new drain can start. The match-by-content step is fragile and lets other threads see the queue partway through.

I want every thread body to be one of a few shared runnable types picked by a numeric kind, rather than scattered lambdas. That covers 19 for a stats send here, 15 for the backlog drain, and what are probably matching kinds in `StatsHelper` and the notify path in `WebViewActivity`. The meaning of the numbers and the unusual type names is unclear from this file alone, so I still need to check them. The drain task probably takes over the queue while it runs and puts back whatever failed when it finishes. That removes the need to match entries by content. The catch is that the drain task, not this file, must now clear `backlogRunning`, including when it throws. I need to confirm it does, or one failure would stop all future drains.

Because the queue can be briefly held by a running drain, `PushStatsTest` has to wait for `backlogRunning` to go false before asserting the 40 parked events and the `s1` head. It should also wait for the server to receive 41 events rather than for an empty queue. `WebViewActivity` should report opened on both launch and new intent. A test should cover a push that arrives while paused becoming a notification, tapping it, then a push shown over the page and clicked, and check that all four events arrive.